The callback proxies pass a bare literal 1 as the flags argument to transact, and a comment has to explain that it means one-way. Readers should see at a glance that these calls are fire-and-forget, without having to look up a magic number.

Right now LocationCallbackProxy sends the availability callback under transaction code 2 and the location result under code 1. Both go through remote.transact with a null reply parcel and a flags value of 1. The comment next to them has to say that flag 1 is FLAG_ONEWAY, which is the only way a reader learns the call returns without waiting. PlacePhotoCallbackProxy does the same for its metadata and photo callbacks. I'll pass IBinder.FLAG_ONEWAY in place of the literal and reword the comments so they describe the flag rather than translate a number.

The transaction codes stay as literals. They are the interface's own numbering, and naming them would mean adding constants, which this cleanup does not need. The behaviour is meant to be the same, as long as IBinder.FLAG_ONEWAY is 1, so no new test is needed. Any other proxies with the same pattern probably deserve the same edit, and I'll check each one.